The merchant record list in MerchantRecordActivity sometimes shows the wrong content after paging. A response for one page can be appended or replace the list as if it were another page, and the load-more state can be wrong. Each response should be handled as the page it was requested for.

The callback for getShopVipListByPage reads the field pagenum when the response arrives, not when the request is sent. If pagenum changes in between, for example when a refresh resets it or a load-more bumps it, the callback decides between addData and setData using the new value. It also passes that new value to setPage. So page 1 data might get appended, or a later page might wipe the list. Each call also adds a fresh observer, which probably makes several callbacks outlive the pagenum they were meant for.

The smallest fix is to capture pagenum in a final local, page, before calling observe. I then use page for both the add-or-replace choice and setPage. I leave the way observers pile up alone. A test should fire a page 2 request, reset pagenum to 1, and then deliver the page 2 response. The adapter should still append the items and setPage should get 2.